When more news loads into the feed, the newly fetched items show up at the top, ahead of the ones already on screen. This pushes what the user was reading out of place. Newly loaded items should be added to the end of the list, after the existing ones.

In NewsViewModel, loading the next batch picks up to 30 content ids not yet in loadedContentIds and fetches them through contentRepository.fetchNewsItems. The state update then puts the new items ahead of result.items and the new ids ahead of loadedContentIds, so each "next" page lands before what is already shown. The comment states the same front-insertion with its example of loaded [a, b] plus [c] becoming [c, a, b]. For a load-more flow that ordering is wrong. The fix is to swap the operands in both concatenations, so the loaded ids and items come first and the target ones follow, and to update the comment's example to [a, b, c].

Both lists should flip together so ids and items stay in the same order. I leave alone the fact that result was captured before launch, since the comment already describes that. A test should load an initial set, trigger the next load, and check that the new items and ids come after the existing ones in the original relative order.